The lines-of-code metric casts every source to the concrete BaseRecord and reads its line holder. Records produced by the parser interfaces are not handled that way. It should work on any parser record, as the comment-line metrics are meant to, so that code and comment counts come from one place.

Right now LinesOfCodeMetric casts its source to BaseRecord and returns getLinesOfCode().getCodeLineCount() as a long. The sibling metrics, CumulativeNumberOfCommentLinesMetric and MaintainabilityIncludeCommentMetric, are moving to ParserBasicRecordInterface and reading getLinesOfCodeRecord(). If this one stays on the concrete class, code lines and comment lines end up read through two different paths. Any record that implements the interface but is not a BaseRecord would also fail the cast. So I cast to ParserBasicRecordInterface and return getLinesOfCodeRecord().getTotalCodeLines(). I keep the same shape and do not add an instanceof fallback, because the other metrics make a plain cast.

The comment above the return still names MaintainabilityIncludeCommentMetric as reading comment lines from the same holder. That stays true after the switch. The import of BaseRecord goes away and the interface import replaces it. A test should build an interface-backed record with a known total of code lines and check that the metric returns that same long. It should also check that the comment metrics use the same record, so code and comment counts stay consistent.